When an image file page points at a file that is missing or cannot be read, the page is silently dropped and the area still generates, leaving the program a page short. The failure should surface as a Bx5GException so callers know the program is incomplete.

Right now ImageFileBxPage.accept wraps the encoding in a try and swallows any IOException with an empty catch. The comment even says that on an IOException no page is added. So a typo in filePath or an unreadable image turns into an area with fewer pages than the caller asked for, and nothing tells them. I could log and carry on, but that leaves the output quietly wrong. The better fix is to let accept declare Bx5GException and rethrow the IOException wrapped in it as the cause, with a short message.

The override now adds a checked exception, so the BxPage.accept declaration and its callers, probably including TextCaptionBxArea.generate, need a look to confirm they allow or propagate Bx5GException. The comment should say that accept fails. A test should build a TextCaptionBxArea, add an ImageFileBxPage for a file that does not exist, and assert that generate throws Bx5GException.